When the open-account form is submitted with a back-of-ID-card photo, the photo can be dropped or mishandled. The presence check looks at a different tag from the one the image path is read from. Also, if the screen is opened without its config extra, it calls finish() but keeps running setup on the null config and can crash. Both should behave correctly, and the loading-dialog comment should describe when it really closes.

In the submit path, on the io scheduler, the code decides whether to base64-encode the back ID image by checking StringUtils.notNull(ivIdCardBack.getTag()). That is the default view tag. It then reads the path from getTag(R.id.imageTag), a keyed tag. These are separate slots. If only the keyed tag is set, the check fails and cardBackData stays as the empty string even though a photo was chosen. If the default tag holds something while the keyed one is null, a null path reaches base64FileWithoutUrl. The fix is to check the same keyed tag that is read, so presence and value always agree. I'll leave the empty-string fallback when needValidInfo is set and there is no image as it is. A test should pin down that a chosen back image gets encoded, and that no back image sends "".

In setup, a null mConfigBean calls finish() but then falls through to getMOpenAccountHintDialogContent(), which throws because finish() does not stop execution. Returning right after finish() fixes this. The comment about the loading dialog also overstates things, since it probably closes when the request finishes, not only on success, so I'm rewording it.